Tapping the video-clean tool or the general tool entry in the tools list does nothing while the screen is open and active. Those entries should open their pages whenever the hosting activity is alive, and should stay inert only once it is gone.

In `ToolItemViewBinder`, both `openVideoClean` and `openToolPage` guard their navigation with `!ActivityStates.isAlive(activity)`. That condition is inverted. When the user taps an item, the activity is normally alive, so the `Intent` to `ClassifyActivity` with action "show_video_clean" is never started, and `CleanNavigator.navigate` never runs. The only time they would run is when the activity is dead or finishing, which is exactly when starting a new activity is pointless or may fail. The guard is clearly meant as a liveness check, so the fix is to drop the negation in both methods rather than remove the check or restructure the calls.

Other openers in this binder probably use the same pattern, and they need a quick look for the same slip. A test should pin down two cases for each method. With a live activity, the expected intent or navigation fires. With a finishing or destroyed activity, nothing is started.